When the portal passer has no path through a portal, its fallback iterator reports hasNext false from the start. Code that walks a path while hasNext is true therefore never calls next, and the walker never reaches the far side of the portal. The fallback should behave as one zero-duration step that lands at toPos.

In FallbackPortalPasser, a null delegate and a delegate that returns null both lead to an anonymous PathIterator. Its hasNext always returns false, and next and last both return endPos, which holds toPos, endDir and ANIMATE_FORWARD. Consumers probably loop on hasNext before calling next, the way other paths are driven. Under that pattern the fallback yields nothing, so the agent is never moved to toPos. The fallback only works for callers that call next or last without checking hasNext first.

I'll give it a single step. A moved flag starts false, hasNext returns !moved, and next sets the flag and returns endPos. remaining stays 0, so the step costs no time. I won't make next compute anything new, because endPos is already correct. A test should check that hasNext is true at first, that next returns toPos, that hasNext is then false, and that last is still toPos. I'll also update the comment to describe the new contract.